The car list adapters (CarManageAdapter and several sibling adapters) call ImageUtils.loadImage with an explicit (ImageView) cast on helper.getView(R.id.car_type_cv) in every colour case. The IDE flags each of these casts as redundant, which clutters the inspection results and hides warnings that matter. I want these warnings gone across all the car adapters. Nothing should change at runtime: each colour case must still load the car picture into the same view and apply the same text colours and icons.

In CarManageAdapter the colour switch on carType2Code has six cases: "5912", "5913", "5917", "5918", "5944" and "6060". Each case starts with ImageUtils.loadImage(item.getCarPng(), (ImageView) helper.getView(R.id.car_type_cv)). It then sets two text colours and swaps several icons through ((ImageView) helper.getView(...)).setImageResource(...). The same structure appears in SearchCarPropertyAdapter, CarRunAdapter, ReadyCarPropertyAdapter, and probably in more adapters built on BaseQuickAdapter.

The cast in the loadImage calls is flagged as redundant. Probably the BaseViewHolder in use declares getView as generic, returning T extends View. In argument position the compiler then infers T from the parameter type of loadImage, which is presumably ImageView. An explicit cast adds nothing, so the IDE marks it. The real cost is noise: dozens of identical warnings across the adapters make a genuine inspection hit easy to miss.

I will remove the cast only where the result goes straight into loadImage. The icon lines look similar, but they stay as they are. There, getView's result is the receiver of setImageResource, not an argument, so nothing gives inference a target type. T would fall back to View, which has no setImageResource, so those casts are needed. I could bind each view to a typed local variable before the switch. That would clean up both forms, but it restructures every case in every adapter for a warning fix. A plain cast removal keeps the edit mechanical, and reviewing it is just a matter of checking each line.

One edge case needs a look before I commit to this. If ImageUtils.loadImage is overloaded, for example with variants taking a View, an Object, or a different second parameter, then dropping the cast could make the call ambiguous or pick a different overload. I need to read ImageUtils's signatures to confirm there is one two-argument form whose second parameter is an ImageView. I also need to confirm that the BaseViewHolder version on the classpath really has the generic getView. If it returns plain View, removing the cast breaks compilation rather than tidying anything.

The same edit has to go into every adapter with this pattern: SearchCarPropertyAdapter, CarRunAdapter, ReadyCarPropertyAdapter, and any others I find by searching for the (ImageView) helper.getView(R.id.car_type_cv) idiom. Fixing only some of them would leave the warnings half-cleared. SearchCarPropertyAdapter has a comment saying every case must set the same seven views, so a recycled row never keeps stale values. My edit must not drop or reorder any of those calls. The loadImage call should stay the first statement of each case, and the colours and icons should stay untouched.

Since the behaviour should be identical, the main check is that the project compiles and the inspection no longer reports these casts. A useful regression test would bind one item per colour code through the adapter. It would assert that car_type_cv receives the item's car picture and that the text colours and icons match the case. That pins down that every case still updates all of its views after the cleanup.